The top screen can also be hosted by SetFragmentActivity, for example after a purchase completes on the SNS page opened from the family tree. There, TopFragment casts its activity to TopActivity to read loginUserId, so those paths fail outside TopActivity. The top screen has no tests either. It should work in any host activity that carries the login user id. Tests should pin down that the premium flags and user id come from the server, that a new-message notice appears once and opens the messages, and that it works in SetFragmentActivity.

TopFragment reads loginUserId in three places by casting getActivity() to TopActivity: the SNS click, the family-tree launch, and the notice's "check now" action that builds a SnsFragment with toUserId. The SetFragmentActivity host is probably another TemplateActivity subclass, so casting to TemplateActivity lets the fragment run in either host without separate per-host code. That fix is small. Most of the work is in a new TopTest, which needs shared helpers in the test support class.

The tests have to find the notice dialog, read its text, learn the user id the server gave the stored account, and set up server-side state such as a message waiting for the user. I am adding a lookup that walks Robolectric's shown dialogs and returns the showing AlertDialog with a given title. I return the newest match because the same title can appear across activity restarts. I skip dialogs that are no longer showing, so a dismissed notice does not count. I wrap the title in String.valueOf so a dialog with no title cannot throw. A message reader does the same for the body. A prefs accessor opens the app's SharedPreferences by the prefs_name resource. The user-id helper sends the stored email and hashedPassword to isPremiumJSON through the existing get helper and turns a JSON error into an AssertionError. A form-POST helper is probably needed to send a message as another user. I need to check that the imports for Dialog, ShadowDialog, Shadows, Context, SharedPreferences, HttpURLConnection, URL and InputStream are in place.

The tests should pin down several things. The flags and user id must match the server. The family-tree intent must carry the user id. The notice must open messageList with the right toUserId and must not show again on a second start. The SetFragmentActivity path must reach the notice on top.